The two registration methods in ItemBinders, and the type lookup beside them, depend on a set of helper types with unclear names for the adapter, the binders and the linkers. Because of this, each method hand-builds a chain of linker objects and loops over the binders itself. Nobody can tell from reading it what is registered or how an item picks its binder. The methods should accept and work with the standard MultiType adapter and binder types, behave as before, and read clearly. Callers would then pass an ordinary MultiTypeAdapter.

Today `registerBinders` receives an `o0oO0Oo0_2` as the adapter and registers `NamedRef` through a method named `ooOOoOo0`. It then turns the `BaseController` KClass into a Java class with `LazyFactory.toJavaClass` and calls `oOo00oo0` on the adapter with that class. Next it fills an array of four `ooo0O0oo` binders (title, action, item, panel). It wraps `ClassBinderResolver.INSTANCE` in an `oOooo_2`, wraps that in an `o00OO00O_2`, and builds an `oo00o0o0` linker from it and the array. Finally it loops over the binders. Each pass creates an `oooo0oOO_2` delegate, adds it to something reached through `reporter.ooo0O0oo()`, and hands the adapter back to the binder. `registerItemBinders` repeats the same steps for `ItemDetails`, with five binders and `TypeBinderResolver`.

My reading is that this chain is the one-to-many registration of the MultiType library spelled out by hand. The nested wrappers appear to adapt a Kotlin class linker down to a Java one. The loop appears to record a type entry per binder and attach the adapter to each binder. The names hide all of that, so the fix is to speak the library's language. The methods will take `MultiTypeAdapter`. `getBinderClassForType` will return `KClass<? extends ItemViewBinder<BaseController, ?>>`. The KClass-to-Class conversion moves to `JvmClassMappingKt.getJavaClass`.

I could keep the manual chain and only rename its types, but that just carries a copy of library internals for no gain. `register(javaClass).to(binders).withKotlinClassLinker(linker)` says the same thing in one line and leaves the bookkeeping to the library. The binder array becomes `ItemViewDelegate[]`, the common base that `to(...)` expects.

A few points need checking. The separate `oOo00oo0(cloudConfigItem)` call goes away. I expect the library's `register(Class)` to clear earlier entries for that class itself, but I need to confirm that in the library version in use, so that calling either method twice does not leave duplicate type entries. `ClassBinderResolver` and `TypeBinderResolver` must implement the library's Kotlin class linker interface and return binder classes that are really in the array. For `ClassBinderResolver` that is what `getBinderClassForType` feeds, through `type % 3`. For `TypeBinderResolver` I still need to look at how it maps items to its five binders. Every adapter class placed in the arrays (`TitleAdapter`, `ActionAdapter`, `ItemAdapter`, `PanelAdapter`, `ItemDelegate`, `ImageCardAdapter`, `FeedAdapter`, `TextCardAdapter`, and the one in slot two of the item array) has to extend the real `ItemViewDelegate` or `ItemViewBinder`. `NamedRefBinder` must be a valid binder for `register(KClass, binder)`.

Beyond this class, every caller of `registerBinders` and `registerItemBinders` must now pass a `MultiTypeAdapter`. Any code that uses the returned KClass from `getBinderClassForType` needs a look too. The same move to standard library types is under way in neighbouring classes, such as Kotlin flows in the page cache and `CoroutineWorker` in the task worker. The imports here should follow the same pattern: `JvmClassMappingKt` instead of `LazyFactory`, and the MultiType imports instead of the unclear package.

A test should build a `MultiTypeAdapter` and call each method once. It should then check three things. A `NamedRef` item resolves to `NamedRefBinder`. `BaseController` items whose type falls in each `type % 3` bucket resolve to the binder `getBinderClassForType` names. `ItemDetails` items reach the binder `TypeBinderResolver` chooses. It should also check that each binder's adapter reference points at the registering adapter. Last, it should check that registering a second time leaves the type count unchanged.